Logging and toast helpers are called through unreadable class and method names, such as oOOoou15foOOooucb5u15f_2 with a backtick-quoted method. This makes call sites in the remove-song handler and across the app hard to read and search. They should use clear, descriptive names.

In this item-action listener, the remove-song branch logs the model through `oOOoou15foOOooucb5u15f_2` and a backtick-quoted method whose name no one can type or search for. The same helper is called from the history insert, like toggling, the network callback and the window-insets dispatch. The toast helper and a play-mode helper from the coroutines package have the same problem. The unclear names are the whole problem. Behaviour is fine.

I am renaming the helpers at their definitions to `LogUtils.d`, `AppUtils.showToast` and `SpUtil.playModeIndex`, and updating every caller. I am not wrapping the old names in new facades, because that would keep the unreadable names alive. Some callers use the two-argument tag form, so `d` has to accept both a single message and a tag plus message. Call arguments and message strings stay the same. A compile of the whole project should pin this down, since any caller still using an old name will fail to build.